The dialog handlers, including the IPO subscription one, no longer fit the dialog queue and middleware dialog APIs they are built against. The handler contract now expects a nullable data type and a list of queue entries rather than null, and the dialog cancel setters go by their standard names. The IPO handler should follow that contract and still behave as before. It shows the list at most once a day and skips when the list is empty or there is no top activity. It queues one non-cancelable dialog at priority 10.

Today IpoDialogHandler implements LifecycleDialogHandler<List<CanApplyItem>>, while execute already returns List<CanApplyItem>?. The entry-building method takes the data, builds a LifecycleDialog on the top activity and returns a List<QueueEntry>?, using null for "nothing to show". It calls setDialogCancelable and setCancelOnTouchOutside. The ad, update and maintenance handlers have the same shape, and they are moving together. The handler interface probably now declares the type parameter as the possibly-null data and requires a MutableList<QueueEntry> back. I still need to confirm that in the interface itself.

So I make the type parameter List<CanApplyItem>?, matching what execute returns, and change the return type to MutableList<QueueEntry>. Each null return becomes an empty mutable list: null or empty data, and a missing top activity. The single entry becomes mutableListOf at priority 10. I keep the early returns ahead of the PreferenceFacade write of key_show_ipo_dialog_time, so a skipped attempt still lets a later trigger the same day try again. I could keep a nullable return and wrap it at the caller, but the other handlers all move to the non-null list, and one convention is simpler for the queue. The dialog calls switch to setCancelable(false) and setCanceledOnTouchOutside(false) with the same values.

The click listener's onClick is written as an expression body, ": Unit = when". That uses the when as a value. I turn it into a block body holding the when as a statement, the same as in AdDialogHandler. The branch logic stays as it is: the repeat-click check against Settings2 and the navigate-then-dismiss path.

Any caller that tested for null has to treat an empty list as "queue nothing"; that still needs a look. Tests should check four things. Null data gives an empty list, and so does an empty list. Neither writes the timestamp. Non-empty data with a top activity gives exactly one entry at priority 10, with a dialog that cannot be cancelled by back or an outside tap.